When no country is selected, a phone number entered during sign-in is sent with the literal text "null" stuck to its front instead of a dial code. Numbers should be left as typed when there is no country code to add, and the address form needs the same behaviour.

In AuthViewModel the second branch of the `when` checks `processedPhoneNumber` against `selectedCountry.value?.countryCode.toString()`. When `selectedCountry.value` is null, `toString()` on the null result gives the string "null". The number never starts with that, so the branch fires and the string template, which also renders null as "null", produces something like "null5551234". The "00" to "+" rewrite is unaffected. I'll use `orEmpty()` in both places (countryCode is probably a nullable String, which needs checking). With an empty prefix, `startsWith("")` is true, so the comparison against false fails and the number falls through to `else` unchanged. That is better than a separate null branch because the existing `when` already handles it.

AddEditAddressViewModel builds its number the same way through `${selectedCountryCode.value?.countryCode}`, so it gets the matching `?: ""` fix. Tests should cover three cases: with no country, the number comes back without a "null" prefix; with a country, a missing code is still added; a "00" number still becomes "+".